When a batch of episodes is queued for download and the P2P engine fails to start one of them, that episode still counts as running. It takes up one of the limited active-download slots, so later episodes get queued as stopped for no reason. Only downloads that actually started should count against the limit.

In the download loop, I compare `XGApplication.downTaskPositionList.size()` with `downLoadingMax`. If there is room, I call `P2Pdoxdownload`, mark the item "started", and add it to `downTaskPositionList` right away. Only after that does the code check the result and `continue` when it is bad, which is probably an invalid `tid`. A failed start therefore leaves an item in the active list that has no tid set and is never really running. It fills a slot, and later code that walks the list by tid probably trips over it.

I will keep the slot decision in a local `started` flag and add the item to `downTaskPositionList` only after the failure check passes and `setTid` has run. That way every entry in the list has a tid. A test should force a failed `P2Pdoxdownload` and confirm that the list size does not change and the next episode can still take the slot.